An unsaved entity such as an Itemmaintype, put into a HashSet or used as a HashMap key, cannot be found after it is persisted. Its hash changes when the id is generated. It is also not equal to itself, which breaks collection contracts. Entities need stable hashing and reflexive equality across persist, so they can safely sit in hash-based collections before they are saved.

Today, hashCode on Itemmaintype returns the identity hash while itemmaintypeid is null and the id's hash once it is set. So the bucket an unsaved instance lands in no longer matches after persist fills in the id. Also, equals returns false whenever this.itemmaintypeid is null, even against the instance itself, so contains() and remove() fail for new instances. The same pattern appears in Circle, Sbp, Manufacturer, Itemtype and the status entities, and I'm fixing them together.

Deriving the hash from the id can't be made stable, because the id is generated late. Returning getClass().hashCode() keeps the hash constant for the entity's whole life. It costs bucket spread, but these are small lookup tables. For equals, a null id should mean identity (this == obj), which restores reflexivity. A test should add an unsaved entity to a HashSet, assign its id, and still find it. It should also check that a fresh instance equals itself but not another id-less one.